The time picker popup drives its wheels through a helper class called `e_2`, whose methods are single letters (`a`, `b`, `c`, `e`) and whose date format is a static field named `a`. Because the same letter is overloaded for unrelated jobs, such as setting the start year, labels, range or line spacing, the picker setup is very hard to read or change safely. The class doc and field comments repeat the meaningless name. I want the popup to use the wheel helper under a descriptive class name with descriptive method names, with behaviour unchanged, so future edits are easy to review.

Right now `initView` builds an `e_2` around the `timepicker` LinearLayout, passing `visibleTypes`, `gravity2` and `contentTextSize`. It then configures it through letter-named calls. `a` is overloaded with six strings for labels, an int for the start year, two Calendars for the range, six ints for the initial position, a float for line spacing, and the item-selected listener. `b` covers the end year as an int, cyclic mode as a boolean, and, with no arguments, returns the time string. `c` takes the divider colour as an int and the centre-label flag as a boolean, and `e` takes the x offset. `onSubmitClicked` parses `timePicker.b()` with the static `e_2.a`. These names are unclear. The only way to tell the calls apart is by their argument types, so one wrong overload would compile without complaint.

The cleanest fix is to give the helper a real name, `WheelTime` in the `view` package, with method names that say what they do: `setLabels`, `setStartYear`, `setEndYear`, `setRangDate`, `setPicker`, `setCyclic`, `setDividerColor`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `getTime`, plus a static `dateFormat`. I could leave the helper alone and wrap it in private methods here, which would look like less churn. But that keeps the letter names alive for every other caller and only moves the confusion somewhere else. Renaming at the source means the helper class itself has to change as well, and any other users of it have to be updated. I still need to search the project for those.

Each mapping has to follow the overload that is actually called today, not what the name seems to promise. Most map cleanly by type. The risky one is the `a` overload that takes `itemSelectedListener`. I need to open the helper and confirm what that method really does before I pick its new name. If its real job doesn't match a name like `setDividerType`, the name must follow the behaviour. The same check applies to `c(boolean)` becoming `isCenterLabel` and `b(boolean)` becoming `setCyclic`. `setTouchOutsideEnabled(isCyclicLabel)` belongs to this popup, not the helper, so it stays as it is.

The order of calls must stay the same. The year range and `applyDateRange` run before `setTimeToPicker`, so that `selectedDate` is clamped to the range before the wheels are positioned. The labels and wheel options follow afterwards. I'm only renaming, so the arguments and their order stay untouched. That includes the builder fields that arrive shifted by one, described in the `submitSize`/`cancelSize` comment. I'll leave that oddity as it is for now, because this is a rename only.

The comments also need updating: the class header, the `gravity2` and size-field notes, the `timePicker` field, the `visibleTypes` note, and the remark in `Builder.setContentTextSize`. The import moves from `com.bigkoo.pickerview.f.e_2` to `com.bigkoo.pickerview.view.WheelTime`. The header still says the submit handler parses the string from the helper's time getter and passes it to `OnTimeSelectListener` along with `anchorView`.

A test should show that nothing changed in behaviour. With a start and end date set and a selected date outside them, the wheels should open on the clamped date. A submit click should send the listener the same `Date` that parsing `getTime()` with `dateFormat` gives, together with the anchor view. The labels, cyclic mode, divider colour, line spacing and x offset should reach the wheels just as before. A compile across the project will catch any caller still using the old names.